Balance amounts fail to round on devices set to locales that use a comma as the decimal separator, such as German or French. The two-decimal rounding in the balance summary should give the same numeric result whatever the device language, instead of failing or producing wrong values.

Right now roundTwoDecimals builds a DecimalFormat with the pattern "#.##" and no explicit symbols, so it takes the default locale's decimal separator. It then passes the formatted string to new BigDecimal and finally to Double.parseDouble. Both of those parsers expect a period as the decimal separator. On a comma locale the formatter turns 12.345 into "12,34", and new BigDecimal throws NumberFormatException. So the bug is the mismatch between locale-sensitive formatting and locale-independent parsing.

The smallest fix is to give the formatter DecimalFormatSymbols for Locale.US, so the intermediate string always uses a period. That leaves the method's signature and its format-then-parse approach unchanged. Rounding with BigDecimal.setScale would also work and would avoid the string round-trip entirely. However, DecimalFormat's default HALF_EVEN rounding could give different results than whatever mode I picked, so I'm keeping the existing behaviour. "#.##" uses no grouping separator, so the Locale.US grouping symbol doesn't matter. A test should set Locale.setDefault to something like GERMANY and check that a value like 12.345 rounds without throwing and that whole numbers come through intact.